Choosing an SD card or external folder in the folder settings screen stores the tree URI. After a device restart, or once the app process dies, the app loses access to that folder. The chosen folder should stay readable and writable across restarts without the user picking it again.

Right now the result handler in SettingFolder, for request codes 11 and 12, takes the URI from resultData, saves its string form into AppSettings.sdCardPath or AppSettings.externalPath, persists it, and refreshes paths through DbStringHelper.updatePaths(). The grant that comes back from the document tree picker is only temporary, though. It ends with the process, so the stored URI string later points at a folder the app can no longer open. The fix is to call takePersistableUriPermission on the ContentResolver right after reading the URI, before saving it.

I pass resultData.getFlags() masked to just the read and write grant bits. Only those two bits are valid for that call, and masking means I never ask for more than was actually granted. Both request codes need the same call. A test should choose a folder, restart the process, and check that files under the saved URI are still reachable.